Panels running in the host app cannot use the multi-image picker module: it is not in the host's React package list, so calls from a panel, such as asking for an image's width, height and byte size, find no native module. Register it so these panels work.

The ReactPackageProvider's getPackages builds a list of Tuya RN plugin packages, ending with TYRCTPublicBLEBeaconManagerPackage. The multi-image picker package is not in that list, so its native module is never created and any panel asking for it gets nothing. The plugin itself probably already exists as a dependency. The fix is to import TYRCTMultiImagePickerManagerPackage and add a new instance to the list beside the other packages. Wiring it in somewhere other than the provider would split registration across places, and every other plugin goes through this one list, so it belongs here too.

The build files may still need to pull in the plugin, and I should check that. A test should get the package from ReactPackageProvider.getPackages, create its module, and call getMediaInfo. For a small JPEG it should report width, height and a size equal to the file's length. For a path with no file it should return an empty map.